In the sign-in dialog grid adapter, the getView code names the current day's reward `e` and the neighbouring entry `task`. Neither name tells a reader what the object is. This makes the selected/unselected rendering logic and the "look at the previous day" checks harder to follow than they need to be. The local variables should get names that say what they hold, the current day and the previous day. Nothing visible should change: text colour, icon visibility, background and the day number label all stay as they are.

Inside getView, the adapter takes the DayReward at `position` and stores it as `e`. If `getSelected()` returns 1, it sets red text, hides the image and uses the signed background. Otherwise it shows the image on no background and chooses the red or yellow icon from `getRewwardtype()`. After that, depending on `choose`, `index` and (in the other branch) `list2.get(2)`, it fetches `list.get(position - 1)` into `task` and calls `getSelected()` on it, discarding the result. Finally it sets the label to the day number. The short name `e` reads like an exception or event. `task` says nothing about the fact that it is the preceding day.

I'm treating this purely as a rename: `e` becomes `day` and `task` becomes `previousDay`. Every use of them in the method changes with them, in the selection check, the reward-type check, both compound conditions and the label text. I'm deliberately leaving the conditions and the discarded `previousDay.getSelected()` call alone. Folding them together or removing the call would be a behaviour question for a separate change, not part of a readability pass.

There are existing comments on the edge cases. The first branch's condition reduces to `position != 0` with the day unselected, so `position - 1` stays non-negative. The `list2.get(2)` access needs at least three entries whenever `index` is 0. A rename affects neither. These are locals, so nothing outside the method needs updating. A test, if one is written, should check that selected and unselected days render the same text colour, image visibility, background and label as before, for both values of `choose`.